Several Robolectric test classes each build the same saved profile by hand: they open the database, write a profile whose last period was some days ago, and mark the intro as seen. The date-formatting and main-looper idling helpers live on WeightTrackerTest, and other classes borrow them from there. Only LinksTest points the remote settings and feed URLs at an unreachable address, so the other tests that open the main screen may try to reach the network. I want one shared way to start from a saved profile that keeps those fetches offline everywhere, so the suite stays consistent and hermetic.

Right now NamesTest's @Before creates a DAO on the Robolectric application, calls openWritableDatabase, updateProfile("Ayşe", "Deniz", WeightTrackerTest.day(-70), "0", "") and markSettingTrue("tanitim"). KickCounterTest, WeightTrackerTest and SettingsTest repeat that same block (SettingsTest with 60 days and its own package-private day helper). NamesTest and KickCounterTest reach into WeightTrackerTest for day and idle, so one test class is acting as a utility class. LinksTest is the odd one out: it also writes ad_config_url and feed_url into the default SharedPreferences, aimed at port 1 on loopback so nothing answers, and it builds its date with joda instead.

The real problem is that offline setup: any test that brings up the main screen without it probably lets the remote settings and feed fetches try a real network. Rather than copy those preference writes into every class, I'll move the whole setup into a small helper in the main test package. It will offer save(daysAgo), which writes the unreachable URLs, creates and opens the DAO, saves the profile with day(-daysAgo) and marks tanitim, then returns the DAO. It will also hold day and idle. The port-1 address becomes a named constant so its meaning is written down once.

I could keep the helpers on WeightTrackerTest and only add the preference writes there, but a test class is the wrong home for shared code, and the app.fragments tests would keep importing a test they don't test. A JUnit rule or base class is also possible, but the classes use different offsets (70 and 60) and some need the returned dao, so a plain static call is simpler. LinksTest changes slightly: the profile becomes "Ayşe"/"Deniz" with "0" instead of "Ayse"/"Can" with "1". That test checks links, not names, so this should be fine, but I'll check that nothing there depends on the old values.

In NamesTest, the four lines in the @Before become SavedProfile.save(70), every WeightTrackerTest.idle() becomes SavedProfile.idle(), and the RuntimeEnvironment import goes. The tests don't need new assertions. What they should pin down is what they already check: day offsets still line up (for example, KickCounterTest's "70.Gün" and today's date) and each screen still reaches its expected state with the network unreachable.